The Flare enchantment handler is cluttered. Every level check casts the registered Flare enchantment to `Enchantment` even though it already has that type. The file imports `Enchantment` only for those casts, and the level 4 condition has an extra pair of parentheses the other branches lack. The Magma Club hit handler has the same kind of clutter: `(int)` casts on plain integer literals. Please tidy both so the conditions read the same way and the unneeded import goes away. Enchantment and weapon behaviour must stay exactly as it is now.

Right now the Flare handler walks an if/else-if chain over levels 1 to 4. Each branch checks whether the attacker's main-hand stack is enchanted, then compares its Flare level to a fixed number. Every one of those level lookups wraps `CrownsmpModEnchantments.FLARE.get()` in an explicit `(Enchantment)` cast. The level 4 branch also wraps its whole level comparison in an extra set of parentheses that the first three branches do not have. The `Enchantment` import at the top exists only to make those casts compile.

The casts do nothing at runtime. The registry entry's `get()` probably already returns `Enchantment` or a subtype, so `getEnchantmentLevel` accepts it directly. Before I drop them, I'll confirm the declared type of `FLARE` in the enchantments registry class. If it turns out to be typed more loosely, the call would stop compiling and I'd have to keep the cast. Assuming it is typed as expected, removing all four casts leaves the import unused, so it goes too. I'll also search the file for any other reference to `Enchantment` before deleting the import.

The extra parentheses in the level 4 branch are harmless. The inner expression is a single `==` comparison joined to the enchanted check by `&&`, so precedence is the same with or without them. Dropping them makes all four conditions share one shape, which makes the chain easier to compare by eye.

I'm choosing to strip the noise and keep the structure. One alternative the code invites is to fetch the main-hand stack and the Flare level once, then switch on the level instead of repeating the pattern-matched lookup in every condition. That would be a larger restructuring and a behavioural refactor in spirit, even if the result is equivalent. This task is only about removing redundancy without touching logic, so I'll keep the four-branch chain exactly as it is, including the random rolls, effect durations, amplifiers and explosion calls.

The same kind of cleanup applies in `MagmaClubLivingEntityIsHitWithToolProcedure`. There, `(int) 20` appears both in the set-on-fire call and in the item-cooldown call. A literal `20` is already an int, so the cast changes nothing and can go. The `double _setval = 20` assignment a few lines later is a widening assignment, not a cast, and I'll leave it alone. The cooldown threshold check, the 1-to-10 roll compared against 5, and the 4-damage call stay the same.

On testing, the important property is that nothing observable changes. The first check is that the project compiles with the import gone. That proves `FLARE.get()` really is typed as an enchantment, and that no other spot in the Flare file needed the import. In game, I'd hit a mob with a weapon carrying Flare at each level. Each level should still be routed to its own branch, and levels 1 and 2 should still sometimes apply the effect to the attacker and trigger the explosion. For the Magma Club, a hit should still set the target on fire, deal the damage and put the item on cooldown for players, with the same durations as before.